Several screens and repositories refer to the RxJava stream type and its iterable-to-stream factory through unclear names (`z_2`, `z_2::O2`) instead of the library's real `Observable` API. The favourites-sharing screen is one of them. Readers can't tell what these methods return, and the code doesn't line up with RxJava documentation. The wanted outcome is that the code uses RxJava's `Observable` and `fromIterable` directly, with unchanged behaviour.

In FavShareActivity, `buildDataSource` and `buildParamsDataSource` are declared to return `z_2<List<FavItem>>`. The new_house branch flattens the list response with `flatMap(z_2::O2)`, filters through `isNotDeleted`, then collects back with `toList().toObservable()`. That chain only makes sense if `z_2` is the Observable type and `O2` turns an iterable into an Observable. So I'll switch the import to `io.reactivex.Observable`, change both return types, and use `Observable::fromIterable` in the flatMap. The per-item flatten, filter and collect stay as they are. I don't want a wrapper or alias; the real library names are what readers expect.

A partial rename would leave mismatched types. The same pattern appears in FavEditActivity, the history and new-house list fragments, FavHouseListFragment and CommunityHistoryRepository, so they all need the same treatment. The `createRequest` overrides also have to match whatever BaseRefreshFragment declares, which I still need to check. The change should compile cleanly. A test on the new_house path could pin down that items the `isNotDeleted` filter rejects are dropped and the rest keep their order in the resulting list.